The event handler that TempGroupAddActivity registers has a generic name that does not say what it handles. The activity exists to keep the title bar's selection counter and confirm action current, and the handler's name should reflect that role so readers can follow the event wiring.

In addEvents, TempGroupAddActivity registers a TempGroupAddEventHandler built with the activity, using the activity as the EventCenter source. The class doc says the activity drives the title bar's selection counter and confirm action, so this handler probably exists to update that title bar. "EventHandler" names only the mechanism, not the purpose, which makes it harder to tell apart from other handlers in the flow. I could leave the class as it is and add a comment, but the name is what shows up at every registration and import, so I am renaming the type to TempGroupAddTitleBarEvent. This fits a wider naming pass that also renames a growInfo field elsewhere.

The constructor argument and the addHandlerWithSource call stay the same, so only the import and the instantiation change here. The class definition and any other references to the old name still need a look so nothing breaks at compile time. A test should confirm that the handler is still registered with the activity as its source and that the title bar counter still updates when selections change.